The log-writing thread's free-space check can act on stale values. The check interval is a static setting that other threads may change. The handler's "space available" flag and "last check time" may also be touched from outside the looper thread. Changes made elsewhere should be seen promptly by the writer, so it doesn't keep writing with an outdated space decision or interval.

CulogThread is a HandlerThread. Its LogWriteHandler buffers log text in a StringBuilder and gates writes on spaceAvailable, which it re-evaluates once lastCheckTime is more than checkIntervalMs old. checkIntervalMs is a plain static int that starts at defaultIntervalMs, and it is probably set through a static method called from the app's main thread. spaceAvailable and lastCheckTime are also plain fields. Without a happens-before edge, the looper thread may never see a new interval or a reset of those fields. The long lastCheckTime can even be read torn. Marking all three volatile gives visibility and atomic reads and writes of the long.

I'm not wrapping them in synchronized or atomics. Each field is written as a single assignment, with no read-modify-write, so volatile is enough. A racing check could still run the space test twice, which is harmless. The StringBuilder buffer is unchanged, so it should probably stay confined to the looper thread; I still need to check its callers. A test should change the interval from another thread and assert that the handler's next check uses it.